On the devices screen for the country house (house "h2"), meter-bus devices (three-phase and single-phase meters, heat meter, heat calculator) show up beside ordinary devices like the motion sensor. They are not user-controllable devices and only clutter the list. They should be left out, while regular devices still appear.

Only the test file changes here, so the filtering itself either already exists elsewhere or comes separately; whether the list excludes the meter-bus kinds still needs a look. What I need is a test that pins the behaviour down for house "h2". I set the house through AuthPreferences.setHouseId, log in as user1, then reach the screen the way a user does. I find the row labelled with R.string.devices via IrLearningTest.findText, walk up parents until the direct child of the RecyclerView, and click that, rather than opening DevicesFragment directly, so the navigation path is covered too.

After Host.settle, I check the positive case first: a card for "Living room motion" exists. Without that, an empty list would pass trivially. Then I describe the whole fragment view, found by FRAGMENT_TAG, and assert none of the four meter names appears, putting the dump in the failure message so a leak is easy to diagnose.